On the notifications screen, pressing the system back button while in select (delete) mode does not leave select mode. Back behaves as it does everywhere else, so the select state and the hidden bottom bar are not reset. System back should leave select mode and bring the bottom bar back. The toast that appears when notifications change should also stop stacking up or firing twice as the screen recomposes.

Right now `BackHandler(false)` is hard-coded off, so its block never runs. System back always gets the default handling, even while `showDeleteState` is true. I'll make the handler's enabled flag follow `showDeleteState.value`. When the user is in select mode, back runs the block, and otherwise the default behaviour is left alone. The block already calls `navController.popBackStack()` and clears `showDeleteState`. It never resets `foreHideBottomBarState`, though, so the bottom bar would stay hidden, and I'll set that to false as well. I'm keeping the existing `popBackStack()` call. It's worth checking that popping here is really wanted, and not just leaving select mode in place.

Separately, `shouldShowToast.observe(owner) { ... }` is called directly in the composable body. It registers a fresh observer on every recomposition and never removes any, which probably explains repeated or duplicated toasts. I'll move the registration into a `DisposableEffect` keyed on `shouldShowToast` and `owner`, build an explicit `Observer`, and unregister in `onDispose`. `removeObservers(owner)` clears every observer for that owner on this LiveData, not just this one. That is broader than `removeObserver(observer)`, so I need to confirm nothing else observes it with the same owner. The `runBlocking` and the `model._shouldShowToast` check stay as they are. A test should cover three things. Back in select mode clears both states. Back outside select mode falls through to default handling. A single change to `shouldShowToast` triggers exactly one toast call after several recompositions.